Activities marked @AndroidEntryPoint, such as PersonalDynammicsActivity, still extend BaseActivity directly. The build setup no longer lets Hilt swap in its generated parent, so injection into these activities is not wired up. They need to be injected correctly so the community screens work again.

Today PersonalDynammicsActivity carries @AndroidEntryPoint but declares BaseActivity as its superclass. That only works when Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class. If that rewrite is not happening, which is probably the case for this module, the activity never reaches the generated injection code. The same pattern appears in ReportActivity, DynamicDetailsActivity, PersonalInfoActivity, DynamicCreateActivity and the other community activities, so I am fixing them all together rather than one at a time.

The fix is to extend Hilt_PersonalDynammicsActivity explicitly. That also makes the BaseActivity import unused here, so I drop it. I still need to confirm that the generated parent really chains to BaseActivity, whether through the annotation's base-class argument or the build configuration. Otherwise shared base behaviour such as AutoSize handling could be silently lost. A test should launch each converted activity and check that its @Inject fields, for example RemoteDataSource in ReportActivity, and its viewModels() delegates resolve without crashing.